Several dialog classes in the ui.view.dialog package carry names tied to one original use that no longer match how they are used. SubmitLiveQuestionDialog, StationModelDialog and BottomPhotoPopupDialog should get shorter, more general names. Every caller should keep working exactly as it does now, so the dialogs read clearly wherever they are reused.

MicroClassFragment holds a SubmitLiveQuestionDialog in submitLiveQuestionDialog. It builds the dialog with the activity and attaches a SubmitLiveQuestionDialog.QuestionSubmitListener whose onQuestionSubmit clears the input and dismisses the dialog. The skill fragments show a StationModelDialog built from context, title and introduce. The task activities show BottomPhotoPopupDialog and implement its PhotoActionListener. I am renaming these classes to LiveQuestionDialog, DetailDialog and PhotoPopupDialog. The job is mechanical: change the import, the field type, the constructor call and the nested listener interface reference at each call site. Constructor arguments, listener method names and behaviour all stay the same.

I am keeping the fragment's field name submitLiveQuestionDialog, and the other files' field names too, so the edit stays small. Renaming fields would touch many more lines for no functional gain. The dialog class files need renaming along with their nested interfaces. I should also search layouts, proguard rules and any reflection for the old class names, because a missed reference would probably only fail at runtime. No behaviour changes, so a clean compile plus a quick manual open of each dialog is the check. The question dialog's submit should still clear and dismiss, and the photo sheet's camera and album taps should still dismiss and launch their intents.